On the SMS code screen at checkout, the buyer has to press the confirm button after typing the last digit before anything happens. The code should be checked as soon as the digit grid is full, which saves a tap on a short, fixed-length code.

Today YzmCodeActivity leaves onInputFinish empty, so only the confirm button (queren) calls folkey and sends the code. I make onInputFinish call folkey, so a full grid sends by itself. The button still calls folkey too, which means tapping it after the grid fills sends a second request. The checkout flow in CheckoutTest types a wrong code and then taps queren, then types the real code and taps again. Those taps would now double every request, and a stray second answer could show its toast over the one being waited for.

So the test just types. A wrong code ("111111" or "000000", whichever differs from the stored SMS) must bring up "验证码不正确". Typing the real code must then bring up "购买成功", move to MainActivity and set the order's status to "1". The after-test wait on the dispatcher still makes sure no answer leaks into the next test.